The video player screen does not build. It refers to view-binding fields and a preference accessor by names that do not seem to match the layout ids and the AppPrefs method. This affects the play-error message, the download list and the ad switch. The screen should use the real names, so that the module compiles again with no change in behaviour. The error text, the no-network message, the three-column download grid and the delayed banner for non-VIP users must stay as they are.

VideoPlayerActivity writes the error text through dataBinding.playErrorTv. It sets up the download grid through dataBinding.downloadList and gates the banner on AppPrefs.isAdSwitchOn(). None of these resolve. The generated binding probably exposes the error TextView as playError and the RecyclerView as downloadListView, since those are the ids the layout likely declares. The preference accessor is probably named adSwitch(). The same kind of mismatch appears in VideoPlayerViewModel, where playError and scIv are the names in use, and in the audio screens. So this is a naming drift between code and layouts, not a logic fault.

I could rename the layout ids to match the Java. But the ids are probably shared with the view model and any other code that binds the same layout, so renaming them would spread the break further. Pointing the Activity at the existing names is the smaller fix. For the same reason I call adSwitch() rather than adding an isAdSwitchOn alias to AppPrefs. An alias would leave two names for one pref.

Nothing else in these methods should change. The error branch still shows "播放错误" and replaces it with the network message only when DeviceUtil.isNetworkAvailable is false, and that is the only case where fullscreenIv is shown again. The banner still waits 5000 ms and is skipped when getVipState() is 1. The grid keeps span count 3 and its item decoration. Before building, I still need to check that no other reference to playErrorTv or downloadList is left in this file. A build of the module is the real check here. A UI test could then confirm that the error layout shows the right text with and without a network.